Three AccountManager accessors have names that say the opposite of, or something unrelated to, what they return. isChineseSite reports overseas, isEnabled reports English UI, and getUserName returns verification status text. Callers read wrongly, so these should be renamed to match what they return.

In AccountManager, three thin wrappers have misleading names. isChineseSite() returns isOverseas(), and its own doc comment says true opens the documents for sites outside China. isEnabled() returns isEnglish(), which the course list's refresh header uses for language. getUserName(Activity) returns RealNameAuthenEntry's getVerifyStatusText, not a name. Reading PersonalSettingActivity, where a "user name" ends up in verifyDesc, or CourseFragment passing "enabled" into refreshView.init, invites mistakes.

I'm only renaming, to isOverseasSite, isEnglishUi and getVerifyStatusText. The bodies stay the same, so behaviour doesn't change. The three call sites in PersonalSettingActivity, CourseFragment and ServiceAgreementRulesActivity need updating. The method just above getUserName has an identical body, so I need to confirm its name doesn't collide with getVerifyStatusText. ServiceAgreementRulesActivity still stores the value in a field called isChineseSite, which stays misleading and is worth a follow-up. A test should check that each renamed accessor still returns exactly what it wraps.